After a password reset succeeds, the next screen is reached through a project-local navigation action class and an unclearly named `m` call on the controller. The navigation should instead go through the standard Jetpack Navigation API. That keeps it consistent with the other screens being moved to that API.

In DispatchingInteractor's onResult, case 0 casts the target to ChangePasswordFormViewModel and gets the ChangePasswordFormFragment from its callback. It then finds the NavController with NavHostFragment.findNavController and calls navController.m with a NavAction wrapping the action id 2131362941. The result itself is never read; reaching onResult alone triggers the move. The NavAction wrapper and the method name `m` are unclear and probably duplicate what the library already offers. Sibling screens, such as the login and member-info flows, are switching to ActionOnlyNavDirections with navigate. I want this class to do the same.

The fix is to use NavController.navigate with an ActionOnlyNavDirections carrying the same id. That passes an action with no arguments, so behaviour should not change. I keep the numeric id as it stands rather than guessing its R.id name. I also drop the navigation.NavAction import and add the androidx one. Once nothing else uses NavAction, it can probably go, but that needs a project-wide look. A test should confirm that a case 0 result navigates with action id 2131362941 and an empty argument set.